The favourites helper is named as if it only adds an item, but it actually removes the item when it is already present and adds it otherwise. That makes the click handler and its comment misleading. Rename it so the toggle behaviour is clear at every call site. Behaviour must not change. In the same spirit, the search entry's field that holds a drawable id should have a name that says so.

In FavouriteClickListener the click handler looks at featureItem's title. For "PRG" it calls GalleryModel.addItem on gallery.favourites, for "CHN" on gallery.cachedFavourites, and a false result opens the favourites-limit dialog. The helper's own doc comment says it removes the item if present, else adds it while there is room, and returns false when full. So the name addItem hides the removal path. A reader could easily think the dialog means "already added". I'm renaming it toggleItem and leaving the body alone. Adding a separate remove method would mean changing the call sites' logic, and nothing here asks for that.

Every caller has to move to the new name. That includes these two branches, the comment above the dialog check, and probably other callers elsewhere that I still need to find. In SearchExhibit the field position actually stores a drawable id, which MainMenuProvider assigns and getIndex returns. I'm renaming it to iconId and updating that assignment and its comment. A test should check that toggling twice restores the list and that a full list returns false.